The appointment-creation Koin module no longer lines up with the booking use-case interfaces. Their factory extensions now hang off each interface's companion object instead of a nested Holder. The privacy-policy fetcher is now a DetailsFetcher rather than an AddEmailNavigation, and AddEmailNavigation is no longer a booking use case at all. The module still wires the old shapes, so it does not build, and the privacy-policy lookup would be registered under the wrong type. The module should register the same use cases against their current types, so that screens asking for them still resolve.

Right now the module calls factory helpers through nested objects. Examples are StateMarker.Holder.createConfirmValetPickup, CurrentBookingFetcher.Holder.createStandardAppointment, SubscriptionMarker.Holder.createValetBookingUseCase, BookingDetailsMarker.Holder.createNavigationUseCase, InputHandler.Holder.createPreparedBookingInput and ResultMarker.Holder.createLocationCoordinatesFetcher. The matching extension functions are now declared on X.Companion, and interfaces such as InputHandler and DetailsFetcher carry a companion object. So X.Holder no longer resolves, and every one of those factories has to call through the interface name directly, as in X.createY(...). Several other definitions in the module already use that shorter form, for example ServicesHandler.createSaveProvider and LocationSearcher.createLocationsFromUserInput. The Holder ones are the odd ones out, and I'll align them with the rest.

The privacy-policy fetcher needs more than a rename. It used to be AddEmailNavigation.ScheduledSuccess.createPrivacyPolicyFetcher and returned an AddEmailNavigation. It is now an extension on DetailsFetcher.Companion and returns a DetailsFetcher, which is now a fun interface yielding Result<PrivacyPolicyModel?>. AddEmailNavigation itself is now a data class holding a Vin, used as the key of the software banner's scope in a different package. It has nothing to do with booking. I'll drop the booking.usecases.AddEmailNavigation import, import booking.usecases.DetailsFetcher, and register the fetcher through DetailsFetcher. Anything that injects the privacy policy must ask for DetailsFetcher. Whether any consumer still requests the old type needs a look. Koin only fails when a definition is requested, not when the module loads, so a stale consumer would only show up at runtime.

I'm also removing the BookingCachedProvider definition along with its two imports, BookingCachedProvider and createBookingCachedProvider. It should no longer be part of this module. The risk is the same as above: if some view model or use case still asks Koin for a BookingCachedProvider, it will fail on first request. Before removing it I need to search for injections of that type. Simply keeping the factory is not an option if the type or its helper is going away.

Some of the moved extensions are now marked internal, for example createPrivacyPolicyFetcher, createConfirmValetPickup and createPreparedBookingInput. This module sits in package app.di18, while those functions live under com.galrebex.servicebooking.data.usecases. Whether they are in the same Gradle module decides whether the module can still see them, and that still needs checking. If it can't, the visibility has to be relaxed or the wiring moved; I won't paper over it here.

The argument counts stay exactly as they are: seven get() calls for the valet pickup confirmation, five for the standard appointment, and three each for the privacy fetcher and the valet booking use case. The comments about unqualified same-type parameters and lazy resolution also still apply unchanged. I'm not rewriting constructors or adding qualifiers, just pointing each definition at its current receiver and type.

For tests, the most valuable one is a module verification (checkModules or verify) over appointmentCreationModule together with its dependency modules. That catches both missing definitions and any lingering request for BookingCachedProvider or the old AddEmailNavigation type. On top of that, I want a focused test that resolving DetailsFetcher returns the privacy-policy implementation. I also want one that InputHandler, resolved from the module, writes the input as details with an empty date into ServiceDetailsStore. That parameter naming changed alongside this work, and it is easy to get backwards.